The customer group DAO still queries a table called `customer_group`. The database now names its tables after the entity classes, so that table is `CustomerGroup`. Room's compile-time check should reject these queries, and at runtime the lookups would find no table. Listing, searching, paging, filtering by sales rep, fetching a group by id and clearing the table should all work against the current table. Paged lists should also keep refreshing after writes. Results, filters and sort order must not change. Only the table the queries target is wrong.

Every query in `CustomerGroupDao` hard-codes the table name `customer_group`. That covers `getAll`, `searchCustomerGroup`, both paging sources, both paged searches, `clearTable` and `getGroupById`. The sibling DAOs are being moved to class-named tables in the same pass: `customers` becomes `Customer`, `company_locations` becomes `AccountLocation`, `product_table` becomes `Product`, and `accounts` becomes `Account`. Their joins already point at `CustomerGroup.customer_group_id`. So the group entity's table is probably `CustomerGroup` now. Any query here that still says `customer_group` no longer matches a real table, and Room rejects it when it validates the query.

The fix is to point each query at `CustomerGroup` and change nothing else. The column names stay exactly as they are: `customer_group_code`, `customer_group_id` and `sales_rep_user_ids`. The `WHERE`, `LIKE` and `CASE` expressions keep their current shape, and so do the `ORDER BY customer_group_code ASC` clauses, so every result set keeps its current contents and order. The plain `searchCustomerGroup` remains unsorted, and its doc comment says so. I could instead pin the entity back to the old name with an explicit table name. That would work against the rest of the change, because the other DAOs and the join in `CustomerDao` already assume class-named tables. Keeping one snake_case holdout would only leave two naming schemes in the schema.

Paging matters here. `pagingSource` depends on Room invalidating the source whenever the table is written. Room tracks that by the table name it resolves from the query. Once the query names the entity's real table, writes to `CustomerGroup` reload the pager again, as the comment on that method promises. `clearTable` has to hit the same table, or clearing would leave stale groups behind while the UI reloads.

Several things outside this file still need a look. Renaming a table on devices that already have data needs a migration or a destructive fallback, and I have to check which one the database class uses and whether the version is bumped. Any raw queries or string-built SQL elsewhere that mention `customer_group` would slip past Room's compile-time check, so I should search for the old name across the project.

A test should run against an in-memory database. It should insert a few groups with distinct codes and sales rep ids, then confirm several things: `getAll` returns them sorted by code, `searchCustomerGroup` matches a substring anywhere in the code, `getGroupById` returns null for an unknown id, and `clearTable` empties the table. It should also check that a paging source created before an insert reloads after that insert. Compiling the DAO at all already proves the table names resolve.